The camera preview class indexes its camera table with bare 0 and 1 and tests rotation against bare 1 and 3. The class already has named values for which camera faces which way and for each rotation state. Because of the raw numbers, a reader has to work out what each one means, and the code can quietly drift apart from those named values. I want the lookup of back and front cameras and the portrait check to be stated in terms of the existing names, with no change in behaviour.

Today, camera enumeration resets cameraIds[0] and cameraIds[1] to -1. It then loops over the devices and stores the last back-facing id in slot 0 and the last front-facing id in slot 1. Elsewhere the class uses BackCamera, FrontCamera and UnknownCamera for curCamera, so slots 0 and 1 are meant to match those names. The only link is that the numbers happen to agree. In two places, the view-size computation and the aspect-fit computation, portrait is decided by cRotAngle == 1 || cRotAngle == 3. Those values probably correspond to kRotateRightsideUp and kRotateLeftsideUp, the 90- and 270-degree cases that swap width and height.

I'll swap each literal for its named value: BackCamera and FrontCamera as the array indexes, and the two rotation constants in both portrait checks. I won't pull the portrait test into a helper or change how the array is laid out. That would touch more code than this task needs, and keeping the expressions inline keeps the change easy to check.

I still need to confirm that BackCamera is 0, FrontCamera is 1, kRotateRightsideUp is 1 and kRotateLeftsideUp is 3. If any of them differs, this stops being a pure cleanup and changes which slot or angle is matched. I also need to check that cameraIds is sized so both indexes fit. A test should cover two cases. With a mocked camera list, the back id lands in the BackCamera slot and the front id in the FrontCamera slot, with -1 when one is missing. For each rotation state, the view width and height come out swapped only in the two portrait states, exactly as before.